AuditJobsTest builds its audited project and its as-of copies by hand. It posts its own copy-project form fields instead of the ones copyProject.jsp actually renders. It also creates a throwaway "Audit base" project only so that the "Test group" group exists. This duplicates form defaults kept elsewhere and can drift from the real page, for example a default radio choice the page checks. I want the audited project created the same way as other blank test projects, just with audit enabled. I want copies made through the shared copy path, so each test states only what differs.

Today setUp calls createProject("Audit base") only for its side effect of making "Test group". It then checks that copyProject.jsp offers enableAudit=true and posts a literal Map to ProjectServlet's copyProject command from project -1, with the group taken from ProjectJobsTest.groupId(). The copyAsOf helper repeats almost the same Map for the as-of copies. ProjectJobsTest.copy already carries those defaults, but it is fixed to its own source project and to enableAudit=false. So the same six form fields exist in three places. The blank-project post in AuditJobsTest also skips what WebappTestBase.createProject does: read the group and labels from the page and echo every checked radio.

Rather than keep patching literal maps, I give createProject an audited flag. The flag first asserts that the page offers the enableAudit=true choice, so the old check in setUp is not lost. It then sets enableAudit=true on the form built from the page. The one-argument createProject delegates with false, and the synchronized modifier moves to the new overload so the locking stays the same. That removes the "Audit base" project and the manual job wait, since createProject already returns the new project id. For copies, ProjectJobsTest.copy gains an overload that takes the source id and trailing name/value pairs laid over the defaults. The old two-argument copy delegates to it, and copyAsOf can go, along with the Map import.

There is one edge to decide. The "Audited too early" copy previously sent enableAudit=true. With the shared defaults it now sends false and passes only dateOrScn. That copy is expected to fail because the as-of point is before the source existed, so whether the new project is audited is probably irrelevant. Still, it is worth checking that the failure comes from the SCN or date and not from the audit choice. The varargs pairs are read two at a time, so a caller must pass an even count. A later pair simply overrides a default key, which is how enableAudit=true gets in.

The tests should still pin down the same facts. copyProject.jsp for the audited project shows the dateOrScn field. A copy at scnBetween completes and holds only A1/red/L1 in ITEMS. A copy at createdBefore ends FAILED. ProjectJobsTest's existing copy tests should behave as before through the delegating overload.